Upgrading the database straight to version 5 from any version other than 4 leaves the diary table without its image column. Diaries kept across such an upgrade then cannot store an image. Every upgrade to version 5 should give the diary table that column, and albums should still be rebuilt as before.

In onUpgrade, when newVersion is neither 3 nor 4, the code runs one of two branches. It adds the image column to TABLE_HIDE_DIARY only when going from 4 to 5. In every other case it drops TABLE_HIDE_IMG and TABLE_HIDE_VIDEO. So an upgrade from 1 to 5 drops the album tables but keeps the old diary table unchanged. onCreate does not recreate a table that already exists, so the image column never appears. The two actions answer separate questions and should not exclude each other. Adding the column depends only on the target being 5. Dropping the album tables depends on this not being the 4-to-5 upgrade.

I'll split the if/else into two independent checks. Any upgrade to 5 runs the ALTER, and every case except 4 to 5 still drops the album tables. This probably assumes that each pre-5 version has a diary table without an image column. That is worth confirming for versions 1 through 3, because ALTER fails on a missing table or a duplicate column. The test should install version 1 and upgrade. It should then check that album insertion still works, that an existing diary row survives, and that updating that row's image succeeds.